The search screen has several small bugs around loading and basket quantities. When loading products fails, a toast appears but the loading spinner stays on screen. For items sold in "گرم", the plus button turns off one step too early: the shopper cannot add the last step that would exactly use up the stock. Basket counts can show the wrong number, because any ".0" inside the number is stripped, not just a trailing one. Also, when adding to the cart fails while the product dialog is open, the dialog keeps showing stale state.

The first problem is the loading spinner. `getProductsFailed` only shows a toast. The success path probably hides `relativeLayoutProgress` and calls `hideProgressView()`, but the failure path does neither, so the spinner keeps spinning after an error. I'll hide both in the failure callback, before the toast. That way the screen ends up in the same state as after a load, whether or not the load succeeded.

The second problem is the plus button for "گرم" items. The rule is currently `countInBasket + step/1000f >= stock`. The code comment even gives the case: count 1.5, step 250, stock 1.75. The next step reaches exactly 1.75, which is allowed, yet the button is already disabled. The limit should only block a step that would go past the stock, so the comparison becomes strict `>`. The same rule appears twice, once in `refreshProductDialog` and once in the row binding around line 1000. Both need the change, and both comments need rewording to say the button stays enabled at exact equality. If I fixed only one, the dialog and the list would disagree. One edge case worth noting: the sum is computed in float, so a step like 100 gives 0.1f, which isn't exact. An equality case could then land slightly above the stock and still disable the button. The example in the comment uses values that are exact in binary, but this is worth keeping in mind. I'm not adding an epsilon here, because the rest of the code compares the same way.

The third problem is the count label for units other than "گرم". It builds a string from the float and calls `.replace(".0", "")`. That removes every ".0", not only a trailing one. So a count such as 1.05 prints as "15", and 10.05 prints as "105". The intended behaviour is simply to drop the fractional part when the value is whole. I'll test whether `getCountInBasket() == (int) getCountInBasket()`. If it is, I print the int. Otherwise I print the float as is. The unit suffix handling, which removes "گرم" from the unit, stays the same. This formatting also appears in two places, the dialog refresh and the row binding, and both get the same expression. The "گرم" branch that writes zero is left alone.

The fourth problem is `addToCartSimilarFailed`. It already calls `notifyItemChanged(position)` so the row drops its pending state. But if the product dialog is open (`inShowingProduct`), the dialog isn't redrawn and can keep the pending or incorrect count. I'll call `refreshProductDialog(pSearch.ProductListAtPos(position))` when the dialog is showing, before the bottom message appears. The success path probably already refreshes the dialog in a similar way, and it's worth confirming that `ProductListAtPos` returns the same item the dialog is bound to.

Tests should cover several cases. A failed product load should leave no progress view visible. For "گرم" items, count 1.5, step 250 and stock 1.75 should keep plus enabled, while stock 1.6 should disable it. The count label should show "2 کیلو" for 2.0 and "1.05 …" for 1.05. A failed add to cart with the dialog open should bring the dialog's count back to the basket value.